Tapping a widget whose launch intent carries its widget type and id extras should show that widget's choice dialog. Today any extras send the app down the date-selection path, so the menu never appears and the user's choice cannot reach the app. Only an intent carrying the pending widget id should go to date selection.

Right now `onCreate` in `AppWidgetDialog` treats any non-null `intent.extras` as the date-selection entry. It reads `EXTRA_APPWIDGET_ID` with a fallback of 0, and `pendingWidgetId` also starts at 0. The comment on `pendingWidgetId` even says so: extras without that key still "match" while nothing is pending. So a widget intent that carries only "extra_widget_type" and "extra_widget_id" is treated as a pending date selection. The per-type choice dialog is skipped, and the class doc only promises it when there are no extras at all.

I'll change the branch condition to also require `extras.containsKey(AppWidgetManager.EXTRA_APPWIDGET_ID)`. I could give the fallback a sentinel such as -1 instead, but that still relies on how a missing key is read. Checking for the key states the intent directly and leaves a genuine forward with the pending id unchanged. The comment about the 0 fallback no longer holds, so it goes, and the class doc gets reworded. In the test I'm extending `choose` with an optional type that adds both widget extras, using id 9. The test then asserts that picking item 1 with type 2 launches `anniversary://call?{"type": 2, "id": 9}`, which shows the dialog appeared and used the widget's own type and id. The existing no-extras cases should still pass unchanged.